On the case detail screen, the action bar's setup (its custom bar and the case-search title) runs before the screen's layout is in place, so the bar may not show correctly. It should be set up at the same point in the screen's startup as on the other screens.

Right now `initActionBar` in `AjDetailAct` is marked `@AfterInject`. In the generated subclasses, that hook runs from `init_`, and `init_` is called before `super.onCreate` and before `setContentView`. So `getCustomActionBar()` and `setTitle(actionBar, R.string.name_ajcx)` run before the activity has created its window and layout. The Sherlock action bar is probably not ready that early, or gets reset afterwards, which would explain an unreliable bar. The other screens (`ChangePwdAct`, `PersonalInfoAct`, `ImageViewerAct2`) put the same method under `@AfterViews`. That runs after `setContentView` and after the `@ViewById` fields are bound, so I'm using that annotation here too rather than overriding `onCreate` by hand.

Only the annotation and its import change. `@Bean` fields are injected in `init_`, so the method can still use them. If `AjDetailAct` has other `@AfterViews` methods, the action bar setup now runs alongside them in declaration order. I still need to check that none of them expects the title to be set already. A test should open the case detail screen and confirm the title shows and nothing crashes.